The debounced click helper is currently imported from several packages (helper, ext, extension, click, app.ui.helper) under a long name. Call sites across dialogs, activities, fragments and adapters should all use one helper from app.ui.helper. That keeps double-tap protection consistent and makes imports predictable.

SetRemarkDialog imports launch and setNonDoubleClickListener from a bare helper package. It guards the confirm button with setNonDoubleClickListener before building the Remark request and launching it on lifecycleScope. Other call sites import the same-named extension from ext, extension, click, helper or app.ui.helper. So what "non-double-click" means depends on which import a file happened to pick. I'm consolidating on the app.ui.helper package, using the shorter nonDoubleClick name there. Here that means pulling both launch and nonDoubleClick from app.ui.helper and renaming the one call. The lambda body stays the same.

This has to be a sweep, because any file still importing an old package or the old name stops compiling once those go. Call sites with a named argument need the new parameter name: BuyDiamondListDialog passes onClickListener instead of listener. The sweep also touches unrelated renames, such as createViewBinding becoming createBinding in BaseActivity subclasses. A test should check that a rapid second tap on confirmTv still sends only one remark request.